The ticket-refund click handling in the order-detail grid adapter is hard to follow because of cryptic or misspelled names. The shared click listener is called `moc`. The clicked ticket is a variable called `tag`. The refunded amount is `refundcost01`, right beside `refundcost`, which is the fee. Pinyin and typo names like `tuiname`, `tiket` and `tickedid` also appear. Anyone reading or fixing the refund flow has to decode these first. The names should say what each value is. The refund behaviour, the dialogs and the ticket-status updates must stay exactly as they are.

Today each ticket row's refund button gets the ticket set as its view tag and a single shared listener, `moc`. On click, that listener builds a new `OrderServer` and `ProgressDialog` and reads the ticket back as `tag`. It then calls `checkTicketStatus` with the order number and the ticket id. If the check result is "true", it formats the original price, the fee, the refund amount and the premium into an HTML confirmation dialog. From that dialog it sends the refund. Afterwards it marks tickets as "已退票", or as "退票中" on the 1007 path after `refundFailProcess`.

The logic works, but the names get in the way. `moc` says nothing about refunds. `tag` hides the fact that the value is the clicked `Ticket`, and it reads as if it were the raw view tag. `refundcost01` sits beside `refundcost` even though one is the fee and the other is the money returned to the user, which makes it easy to put the wrong value in the red "退还金额" slot. `tuiname` is pinyin for the refunder. `tiket` is the order's ticket list. `tickedid` is a typo for the clicked ticket's id, and it sits next to `ticketId`, the id of the list entry it is compared against.

I'll rename only these. `moc` becomes `refundListener`. `tag` becomes `ticket`. `refundcost01` becomes `refundAmount` and `tuiname` becomes `refunderName`. `tiket` becomes `orderTickets`, and `tickedid` becomes `clickedId`. I'm keeping `oripricestr`, `refundcost` and `rePremium` as they are because they are readable enough, and changing more would make the review noisier. Extracting the listener into a class, or moving the refund flow out of the adapter, would read better still. But that mixes structural change with a naming cleanup, and the goal here is no behaviour change at all.

The rename has a few points to check. `ticket` is also the local name in `getView`, but the listener is a field initializer, so those scopes don't overlap. Inside `onClick` the new local must stay `final`, because the anonymous `BaseHandler` and the dialog listeners capture it. It also must not collide with another `ticket` declared in those nested classes. I need to update every reference to `tag`: the `checkTicketStatus` call, the username lookup, the 1007 branch and the "退票中" loop. Any one I miss is a compile error rather than a silent change, which is reassuring. `refundListener` has to be updated where `setOnClickListener` is called. Since the listener is private, no other file should refer to it, but I'll search the project to be sure.

I'm deliberately leaving some things as they are. The loop in the success path searches `orderTickets` by id, then uses the found index `j` on `mTickets`. The "退票中" loop still reads `clickedId` on every pass. Both behave exactly as before. The index mapping deserves a separate look, but it is outside a rename and I don't want it hidden inside one.

No test is likely to pin down names, so verification is mostly a clean compile plus a manual walk through the flow. A check should confirm that the confirmation dialog still shows the refunder's username and the refund amount in red, with the fee in its own line. It should also confirm that `checkTicketStatus` and `refundFailProcess` still receive the clicked ticket's id, and that the "已退票" and "退票中" state updates still land on the same rows as before.